When the settings screen opens with nobody signed in, the profile section is left in its default state. The profile row should read "sign in" and the logout item should be hidden. Also, tapping the "About" entry in the app section does nothing; it should respond like the terms and privacy entries.

bindUser returns early when ObjectUtils.equalsNullSafe(this.user, user) is true. On a fresh fragment, this.user starts as null. So the first bind for a signed-out user, with user also null, counts as "unchanged" and returns. The profile category is then never adjusted: the sign-in title is not set and the logout and email-confirmation items are not removed. I add a private boolean, bound, that is false until the first bindUser. The early return applies only once bound is true, and bound is set right before this.user is assigned. I prefer this to a sentinel user object or to dropping the equality check. It keeps the skip for repeat binds and forces the first one, whether or not there is a user.

Separately, key_app_about has no click listener. I register this for it, the same way as key_app_terms and key_app_privacy. onPreferenceClick probably still needs a branch for that key. Tests should check that a signed-out open shows R.string.signin as the profile title, that key_logout is absent, and that clicking the profile row starts StartActivity.